The folder course chat's image loading is wired to an unclear local interface, images.ImageLoadCallback, and an opaque chain of Glide calls. FolderChatCallback should implement the chat library's real ImageLoader contract and use Glide's public API, so that chat avatars and images load through the standard path and the code can be read and maintained.

Right now FolderChatCallback implements images.ImageLoadCallback alongside ActivityResultCallback, acting as both the chat's image loader and the storage-permission result callback. Its loader method skips null or empty URLs with AppUtils.isNullOrEmpty, leaving the ImageView untouched. Otherwise it loads through com.bumptech.glide.c_2.e(...).i(...).load_4(str). Those names are unclear and carry no meaning for the chat kit, which expects com.stfalcon.chatkit.commons.ImageLoader. I'll switch the interface to that and replace the chain with Glide.with(activity).load(str).into(imageView), keeping the empty-URL guard as it is.

This isn't a single-file fix. ActionRouter makes the same kind of move, renaming its method c to loadImage, so the method in this class probably needs the loadImage name too, to satisfy ImageLoader. I still need to check the method name and signature here, and find out whether images.ImageLoadCallback has other users. A test should confirm that a null or empty URL leaves the ImageView unchanged, and that a valid URL goes through Glide with the activity as context.